Some local names in the audio player activity say the wrong thing, which makes the code harder to follow. The intent that starts playback of a chosen track is named as if it were always a "next track" intent. The helper that checks for a new, not-yet-failed address calls its argument "html", even though its own comment says it takes a uri. The names should match what the values are, and behaviour must not change.

In the track selection path, the code resets audioService.startPosition to 0 and turns off continued playback. It then builds an intent with audioService.getPlayAction() carrying the TRACK_INDEX extra for the chosen index, starts the service with it, and passes the same intent to bindService when no binding is in progress. Calling it nextIntent suggests a skip-forward action, but it is the play intent for whatever index was picked, and the nearby comment already calls it "the play intent". I rename it playIntent in all four places it appears. In hasNewHtml, the javadoc talks about a null uri and comparing against lastBadHtml, so I rename the parameter to uri.

Renaming the method or the lastBadHtml field is more work. It would touch every caller, and I can't tell from here what else refers to them, so I leave both alone. The nearby podcast episode code renames isStationaryPlayback to isServiceOnThisTrack in the same spirit, and a redundant cast goes away in the preferences fragment. These are renames only, so no new test is needed. Existing behaviour around play-and-bind and the null check in hasNewHtml should stay as it is, and compiling is the main check.